Tidy up leftover naming noise in the App startup code. A redundant `context` alias for `this` and a Hungarian-style `mQuoteList` local make the quote-loading block harder to read than it should be. They should read plainly, with the behavior unchanged, to match the cleanup going on across the activities.

In App, the quote-loading block first copies `this@App` into a local `context` that is used only once, as the first argument to `JsonUtil.readJsonFromRaw` for `R.raw.danhngon`. The parsed array then lands in `mQuoteList` before being shuffled into `quoteList`. The `m` prefix suggests a member field, but this is a local. The alias adds nothing because `this` at that point already refers to the App instance. I'll pass `this` directly, rename the local to `quotes`, and keep the decode-then-Gson order and the shuffle exactly as they are.

This is a pure rename, and the same pattern is being applied in NumberActivity, XongNhaActivity and SplashActivity. No behavior should move. A test only needs to confirm that `quoteList` is still populated from the decoded raw resource and is shuffled. I should probably also check that nothing else in this function refers to the old `context` name.